In the ServerMessage class, getSerializedSize stores its running total in a variable named only `i`. That name says nothing about what it holds, and the method is harder to read than it should be. Rename it so the code reads clearly, with no change in behavior.

getSerializedSize first reads memoizedSerializedSize and returns it if it is not -1. Otherwise it resets the local to 0 and, when bit 0x1 of `bits` is set, adds CodedOutputStream.computeBytesSize(1, this.content). It then memoizes the total and returns it. The local `i` takes the cached value, the running sum and the return value, yet the name `i` suggests a loop index. Calling it `size` matches what it holds and mirrors the field name memoizedSerializedSize.

This is only a rename of the local inside this method. The -1 sentinel check, the bit test, the field number 1 and the memoization order all stay the same. Nothing outside the method refers to a local variable, so no other code needs updating. A test should check that a message with content set and one without both still report the same serialized size as before. It should also check that a second call returns the memoized value.